In DLinkActivity, the code that relaunches the app's launcher activity, used when the app isn't in the foreground, uses misleading local names. The activity class name is stored in a variable called packageName, which needs a comment to explain it, and the package manager has an abbreviated name. Readers can easily mix up the class name with the app's package name. The names should say what they hold, and behaviour must stay exactly the same.

When isAppForeground is false, the current code gets a PackageManager into pacManager. It queries for ACTION_MAIN/CATEGORY_LAUNCHER activities restricted to getPackageName(), takes the first ResolveInfo, and reads resolveInfo.activityInfo.name into a local called packageName. That value is a class name: it is passed as the second argument of new ComponentName(getPackageName(), packageName), next to the real package name. A comment tries to warn that the name is wrong, which is a sign the name itself should change. I'll rename it to className and pacManager to packageManager. The comment then becomes a plain description instead of a warning.

I'm only renaming locals, so the query, the FLAG_ACTIVITY_NEW_TASK flag, the component and the try/catch around startActivity stay exactly the same. One thing to check is that a local called packageManager doesn't shadow anything I still need. Inside this block getPackageManager() and getPackageName() are only called as methods, so that's fine. I'm not touching how an empty resolveInfoList is handled (iterator().next() would throw) because this is meant to be a rename with no change in behaviour. No new test is really needed. Any check that a cold deep link starts the launcher activity in a new task should still pass unchanged.